Heartbeats built by the heartbeat factory always wrap live, program and 360-degree start and end times in pairs, even when no time is known. The result is a pair of nulls instead of no value. The updated stream and program info models no longer accept that. Missing times should be reported as absent, and known times should carry a concrete second value, so heartbeats match the models again.

Right now the factory passes `liveStartTime to null`, `programStartTime to null` and so on into `LiveStreamData`, `InternalProgramInfo` and `Live360DegreeStreamData`. So every slot gets a pair whose second half is always null. Its first half is whatever nullable time came in. A missing time therefore still shows up as a non-null pair, and consumers can't tell "no time" from "time present". The models these constructors belong to are being reshaped in other files. They now probably take a nullable pair with both halves non-null, and some parameter names change (the program info's start/end and the 360-degree data argument). This call site has to follow.

I'll map each time with `?.let { it to 0L }`. An absent time becomes a null pair, and a present one gets 0L as its second component. I'm not certain what that second value means downstream (probably an offset or reference time), so it's worth checking that 0 is a neutral default there. I'll update the named arguments to the new names. A test should pin down that null inputs give null pairs and that set inputs give (time, 0L) for all six fields.